FriendWidget, like several other UI classes, still depends on the button-observer callback `mobi.sr.game.a.d.b` and the action-result callback `mobi.sr.game.a.i`. These names say nothing about what they are, so the widget is hard to read and maintain. Other classes are being moved onto the descriptive observer and result-handler types under `mobi.sr.game.utils`, and this widget should use them too. Its invite behaviour must stay exactly as it is.

FriendWidget attaches an anonymous `b` to buttonInvite. That observer's `onEvent(sender, eventType, params)` treats event 1 as a click. The widget also passes an anonymous `i<String, PlatformApiException>` into a GdxPlatformActionHandler for `platformSocialApi.inviteFriend`, whose `onSuccess` hides the invite button. Neither name tells a reader what the type is, and the rest of the UI is moving to `IObserver` and `IActionResultHandler`. The header, tournament and blueprint windows are getting the same swap, so FriendWidget should not be left on the old names.

The change is a rename only. I swap the two imports and the two anonymous class heads and leave the method bodies alone. The `onEvent` signature and the generic parameters stay the same, so the overrides should still compile. I should check that `IActionResultHandler` declares the same callbacks as `i` (an `onSuccess` and probably a failure callback), or the `@Override` methods will break. I also need to confirm that `addObserver` on the button type and the GdxPlatformActionHandler constructor accept the new types. Behaviour is unchanged, so a clean compile is the main check. A quick manual test should confirm that an invite click still fires and that a successful invite hides the button.